In PositionHeaderWidget, the field that holds the crew position is called `position2`. The name reads like a leftover duplicate and does not say why the widget keeps its own copy of the position. Give it a descriptive name so the header-building code that reads it is easier to follow. Behavior and rendering must stay exactly the same.

PositionHeaderWidget extends PositionSummaryWidget and passes the position to super. It also stores the position in a private final field, `position2`. The comment in the constructor explains why: buildSummary returns an anonymous LayoutTable whose initializer builds the header row, the title label and the description label, and it reads the position from that field. The name `position2` suggests a second, different position, which is misleading. It probably exists only to avoid clashing with a name in the parent class, though I'd want to check the parent to be sure. I'll rename it to `crewPosition`, which says what it holds and doesn't collide.

The alternative would be to drop the field and read the position from the superclass. The comment says the field exists on purpose, so I keep it and only change the name. The uses to update are the constructor assignment and the three reads inside the anonymous initializer: buildHeader, `.title` and `.description`. The field is private, so nothing outside this class needs to change. No test is needed beyond confirming that the code compiles and the header still shows the icon row, the title and the wrapped description as before.